Whether a course counts as locked is currently read as a plain field on LearnCourseBean. It should come from the bean itself, so that the course list, the click handling and the next-course search always agree on which courses are locked.

Today the activity reads learnCourseBean.isLock as a property in two places. In onCourseClick, a locked course calls showFeedback and an unselected one becomes the new selection. In the next-course search, the loop from index + 1 skips locked entries. CourseItemViewHolder reads the same field to decide whether to hide the class number and star block. LearnCourseBean is changing so that the lock state is probably worked out by a method, isLock(), rather than held in a stored field. Property-style access then no longer matches the bean, so every caller has to call the method instead.

I am only switching the call sites and leaving the logic around them alone. Adding a property-style getter on the bean to keep the old syntax would hide that the value is now computed on each read. Other callers of isLock elsewhere in the project still need a look. Tests should pin down three things. Clicking a locked course calls showFeedback and does not change the selection. The next-course search skips locked courses and leaves found null when every remaining course is locked. Locked rows in the view holder set stateLayout to INVISIBLE.